Null-safe equality checks across the app go through an opaque helper, `m7.j.a`, whose name says nothing about what it does. The app bar's measure policy uses it to find its navigation icon, actions and title slots, and data classes and navigation destinations use it too. These call sites should use the standard Kotlin runtime equality helper, so the intent is readable and behavior stays the same.

In this measure policy, three loops scan the measurables. Each one compares the layout id, taken from `androidx.compose.ui.layout.a_2.a(...)`, against "navigationIcon", "actions" or "title" using `m7.j.a`. It measures the first match and then breaks. Navigation and actions are measured first because the title gets whatever width those two leave. The helper is probably a null-tolerant equals, because a measurable can lack a layout id. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly those semantics: both null counts as equal, and otherwise it calls `equals`. So the swap keeps slot matching and measure order unchanged. Calling `.equals` on the layout id directly would throw when the id is null, so the intrinsic is the right choice. I need to add the import here. The file has no existing import of `m7.j` that would have to go.

The same substitution goes into the other equality sites. These include the `equals` methods on the navigation destinations, `SessionDetails`, `Post`, `Document`, the menu events, and `SuspendingPointerInputHandler`, plus the composite-key checks in the app bar composables. Where `m7.j` is imported directly, that import is replaced. A test should pin down three things. The app bar must still place each slot by its layout id. A child without a layout id must be skipped without throwing. Equality on the data classes must still hold when both fields are null, and fail when only one field is null.